Our composable lambda bodies talk to the composer through a project-local `runtime.Composer` type. Its method names differ from the standard Compose runtime: `isSkipping`, `skipToGroupEnding`, `endGroup` and `compositionContext`. Other classes use a differently named composer implementation again. Anyone who knows Compose has to translate every call in their head, and the same operation is spelled several ways across the UI code. I want these lambdas to use the standard Compose runtime `Composer` and its usual vocabulary. Behaviour must not change: skipping, group and node pairing, and remembered values all stay as they are.

In this class every branch of `ComposeContentLambda` casts its second argument to `runtime.Composer`. The bodies guard the work with a changed-bits check combined with `isSkipping()`. They bail out through `skipToGroupEnding()`, close replaceable groups with `endGroup(false)` and close emitted nodes with `endGroup(true)`. Before emitting a column or row node they also read the locals through `compositionContext()`. The logic is sound. The trouble is the naming: none of these names match the Compose runtime API. Related classes go further and call a composer implementation through names like `x()`, `L()`, `p(true)` and `U()`, whose meaning is unclear without cross-referencing.

The need is a single, recognisable composer vocabulary. I could keep the local type and give it alias methods, or rename its methods one by one. Either way we would still maintain a parallel interface that shadows the real one. The cleaner move is to import `androidx.compose.runtime.Composer` and call its own members: `getSkipping()`, `skipToGroupEnd()`, `end(boolean)` and `getCurrentCompositionLocalMap()`. Each call then reads the same as it would anywhere else in Compose. The `runtime.Composer` import goes away, and the other `runtime.*` imports stay.

This is a mapping exercise, so the main risk is mistranslating a call. The boolean on `end` carries meaning. `end(false)` closes a replaceable group, and `end(true)` closes a node opened by `startNode`. The BoxWithConstraints branch closes the badge row node, then the column node, then the group, so the order true, true, false must survive exactly. The `NoWhenBranchMatchedException` paths open and immediately close an empty group before throwing. That pairing has to remain. I am leaving the skip conditions alone. They still use the same masks and targets (`0x11` against 16, `0x13` against 18) and still test `changed(padding)` or `changed($this$BoxWithConstraints)`. Only the method that reports skipping changes.

Some calls keep their current spelling, and I should confirm they resolve on the new type: `startReplaceableGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, and the field-style access to `compoundKeyHash`. The locals are still declared as `CompositionContext` while coming from `getCurrentCompositionLocalMap()`. I need to check that this return type fits that declaration, or adjust the variable type if the compiler objects. The `(Composer) arg2` casts now refer to the imported interface, so callers must still pass something that implements it.

The same migration is needed beyond this file. `LazyItemContent` uses the same `isSkipping`/`skipToGroupEnding`/`endGroup` trio. `HeaderBarContent` and `RecordingBar` cast to the other composer implementation and use one- and two-letter calls for skipping, node creation, reuse and `end(true)`. Other files probably need the same treatment too. Once everything is converted, I should check whether `runtime.Composer` has any users left, and remove it if not.

Tests should pin down behaviour rather than names. A lambda invoked with unchanged inputs while the composer is skipping should emit nothing. With changed padding it should recompose, following the 18-versus-20 example in the comments. The nested column and row in the narrow BoxWithConstraints layout should produce the same node tree as before. The loading, error, empty and loaded states should each render their branch without unbalanced groups. An unexpected state should still throw `NoWhenBranchMatchedException` and leave the slot table consistent.